When a calendar event is made from a task, an old description or location can carry over into the event. This happens after the task's description has been cleared or its context removed. The calendar event should match the task's current state, with no leftover data.

The code builds the calendar insert from taskEditViewModel.insertIntent, which is held on the view model and reused instead of being built fresh each time. It puts CalendarContract.Events.DESCRIPTION on the intent only when the description is non-empty. It puts EVENT_LOCATION, taken from the context name, only when taskEditViewModel.context is non-null. In the other cases it does nothing, so any extra set by an earlier call stays on the intent. Suppose the user clears the description or removes the context and then adds to the calendar again: the event still shows the old value.

I could create a new Intent on every call. That would mean checking what else the view model sets on it, such as the action and data, so I would rather add an else branch that calls removeExtra for each key. The extras that are always set, like AVAILABILITY, are overwritten each time, so they need no change. Title and the time extras set earlier in this method probably need the same check. A test should set a description and context, clear both, rebuild, and confirm that neither extra is on the intent.